When adding photos to a new chat moment, a picture taken with the camera is sometimes treated as a gallery pick and never shows up. This depends on the device: some camera apps return a non-null result Intent, and the screen uses "data is null" to mean "this was the camera". The same problem happens when the system kills and recreates the activity while the camera is open, because the pending photo path is lost. Camera shots should reliably appear in the publish list whatever the camera app returns, and after the activity is recreated.

Right now the gallery and the camera both start with the same request code, CHAT_MOMENT_REQUEST_CODE. onActivityResult returns early on anything other than RESULT_OK, and then branches on whether `data` is non-null. A non-null Intent goes down the PictureSelector.obtainMultipleResult path. The camera branch depends on the Intent being null. `cameraImagePath` is set in capture() from PopupUtils.capturePic, but nothing uses it to decide which branch runs. So a camera app that hands back an Intent, which plenty of them do, sends the result into the gallery branch. That branch then parses an Intent that holds no selection, and the photo is dropped.

The value that actually marks a camera round trip is `cameraImagePath`, so I'll branch on that instead of on `data`. A different request code per source would also work, but it touches both launch sites and PopupUtils.capturePic's caller contract. The pending path already exists, and the comments already describe it as the thing kept for onActivityResult. For the path to be a reliable signal, it has to be cleared when the user picks the gallery. Otherwise a stale path from an earlier camera shot would send a later gallery result down the camera branch. So album() resets it to null before opening the picker. I'll also reword the class comment and the capture comment to match the new rule.

The second hole is process death. The camera app runs in the foreground, and the activity can be destroyed and recreated without keeping the field. The path would come back null, and the photo would be read as a gallery result. I'll save it in onSaveInstanceState and put it back in onRestoreInstanceState. Restore runs before onActivityResult is delivered, so the field is set in time. getString on a missing key just gives null, which is correct. I still need to check whether the camera branch clears `cameraImagePath` after it uses it. If it doesn't, a later gallery pick is still covered by the reset in album(). But a cancelled camera shot leaves the path set, which is harmless until the next album() call.

Tests should cover these cases. A camera result with a non-null Intent adds the captured image. A gallery pick made after a camera shot goes through PictureSelector. A camera path survives activity recreation, for example with "Don't keep activities" turned on. A cancelled result adds nothing.